The click listeners, adapters and upload callbacks call the shared BasicUtils helper through its full package path at every use. That makes the lines long and harder to read. I want these calls written with a normal import instead, and each class should behave exactly as it does today.

PostUserClickListener has two branches. If the post belongs to someone else, it opens CheckUserInfoActivity with the "userid" extra. Otherwise it calls com.marshalchen.common.commonUtils.basicUtils.BasicUtils.sendIntent with AccountActivity. That fully qualified name shows up the same way in ReplyAvatarClickListener, AccountMenuListener, both ReplyAdapters, CommentAdapter, the upload handlers and TopicReplyCallback, where it wraps sendIntent and judgeNotNull. Nothing is wrong with it at runtime; it is only noise. I'm choosing an import over a local wrapper method or a static import. A plain import keeps the call sites visibly tied to BasicUtils and matches how ToastUtil is already imported.

The only things to watch for are name clashes. I need to make sure no other BasicUtils is already imported or declared in the same package. I also need to keep the import order consistent with each file's existing grouping. Behaviour does not change, so a successful compile is the real check.